Every time a service is created, the app's shared HTTP client handles each reply once more than the time before. Also, a date field sent as text does not just come back as null; it breaks the parsing of the rest of the response. Both should behave correctly.

In createService, the static httpClient builder is shared by every call, and each call adds a new anonymous Interceptor to it. Nothing ever removes the earlier ones, so after several services are created, each reply runs through all of them. My fix is to clear httpClient.interceptors() before adding the new one, so each reply passes exactly one. I prefer this to adding the interceptor only once, because the interceptor captures the activity from the current call and should use that one. Clearing the list also drops any other interceptor that code elsewhere might add to httpClient, so I still need to check that nothing else relies on that list.

The Date adapter's read catches any exception and returns null, but it never consumes the bad token. The reader stays on it, and the rest of the response fails to parse. Calling jsonReader.skipValue() in the catch moves past it. Because skipValue can throw, read has to declare IOException. A test should create the service twice and check that a reply passes the interceptor once, and that a text date becomes null while later fields are still read.